When a GridViewWithHeaderAndFooter is inflated from XML with a numColumns value, such as 3, header rows are laid out as if the grid had one column. Each header then takes a single cell instead of a full row, and the grid items after it are misaligned. Headers should span the column count from the layout exactly as they already do when the count is set in code.

During GridView's constructor, the layout's numColumns attribute reaches my override of setNumColumns, which stores the value in mNumColumns. Java runs a subclass's field initialisers only after the superclass constructor returns. The explicit `mNumColumns = 1` therefore runs last and resets the field to 1. From then on, headerCells() and the position arithmetic in getView treat every header as one cell wide until someone calls setNumColumns again. The fix is to leave mNumColumns without an initialiser so the value set during construction survives.

Without the initialiser, the field can be 0 when the layout never sets numColumns. It can also hold whatever setNumColumns receives, including values below 1. Today setNumColumns clamps with Math.max(1, …), but the 0 default never passes through that method. I'll store the raw value and put the clamp in one place, a small columns() helper in the adapter. headerCells() and the division and modulo in getView will all use it, so no read can divide by zero. The notifyDataSetChanged call in setNumColumns stays guarded by the null check on mHeaderAdapter, because the adapter doesn't exist yet when the constructor runs. A test should inflate the view with numColumns set to 3 and add one header. It should then expect three header cells, the header itself at position 0, and empty filler cells at positions 1 and 2. A second case with no numColumns attribute should still behave as one column.